Resource references across the app go through several hand-maintained holder objects: layout, drawable, view-id and color IDs come from res.DrawableIds, res.LayoutIds, icons.DrawableIds, res.DrawableRes, res.ViewIds and imagepicker.ColorIds. These wrappers scatter one kind of resource over different packages, duplicate what the build already generates, and can drift from the real resources. The step row view that highlights progress should refer to its layout and drawables directly through the app's generated R class, like the other views and dialogs being updated with it. Behaviour and appearance must stay exactly the same.

Right now LovePlaneStepView inflates its row layout through LayoutIds.imageTextRow and attaches it to itself as root, then binds it with ImageTextRowBinding. setStep(step) uses a when block on step. Case 1 sets the first text background to bgSecondary. Cases 2 to 4 each turn one more text block and one more image to the secondary look. Case 4 makes every block secondary, and the else branch resets all seven views to the primary look. All of these IDs come from DrawableIds and LayoutIds in the res package.

The trouble is the indirection, not the logic. These holder objects sit alongside the generated com.MelnoVel.app.R. The same idea is spread across differently named wrappers: DrawableIds in both res and icons, DrawableRes, ColorIds in imagepicker, and ViewIds. Each wrapper is a place where a constant can point to the wrong resource or fall out of sync. The view-binding classes can use the real view IDs directly, so keeping a second layer gains nothing.

My plan is to drop the two res imports here and import com.MelnoVel.app.R. LayoutIds.imageTextRow becomes R.layout.imageTextRow, and each DrawableIds.x becomes R.drawable.x with the same name. I'll keep the names one-to-one so the visual mapping for each step cannot change. I considered unifying the wrappers into a single holder instead of removing them, but that still leaves a hand-written copy of generated data. Going straight to R is the simplest form and matches the other files changing at the same time.

The one real risk is a name mismatch. If a wrapper constant was an alias for a resource with a different file name, a direct rename would either fail to compile or, worse, resolve to some other drawable. I need to check that bgPrimary, bgSecondary, iconPrimary, iconSecondary and the layout imageTextRow exist under exactly those names in the app module's resources. The camelCase names are unusual for Android resource files, so they deserve a closer look. Compilation will catch missing names, but not aliases that pointed somewhere else.

Beyond this file, the same swap has to happen in the other consumers. DriftBottlePublishDialog uses layout, color and drawable references from four different wrappers. PkResultDialog uses layouts and drawables. PlayerControlBinding resolves view IDs through ViewIds, and its player-prefixed IDs must still map to the same views. Once nothing imports the wrapper objects, they can probably be deleted, but I'll search the project for remaining usages before removing any.

A test should pin down the step mapping. For steps 1 through 4, and for an out-of-range value such as 0 or 5, it should check which of the seven views carry the secondary drawable versus the primary one. A Robolectric check comparing resource IDs, or a screenshot test, would show the wrapper removal changed nothing visible. A quick inflation test of the view would also confirm that R.layout.imageTextRow binds cleanly.